Exporting the DHCP scope report as CSV does not work right for some scopes. Their scope-usage data lacks some of the range fields, and such a scope either aborts the export or drops its row. Every scope should produce one row, with blank cells where range data is missing, so that exports stay complete.

For the DHCP scope report, the row builder reads the "dhcp-scope-usage" string, turns it into a map with convertStringToMap, and wraps that map with createJsonObject. It then reads "dhcp-scope-range", "excluded-range-details" and "related-scopes" with getString. getString throws when a key is absent. A scope with no exclusions or no related scopes probably never gets those keys, so building that row fails. I could check each key with has() first, or catch the exception around the block. But optString already returns an empty string for a missing key, and an empty string is still safe for the later replace("<br>", ...) calls. That keeps a blank cell, so the column count stays aligned with the header.

A test should insert a bare scope with no exclusions and export the report as CSV. It should then assert three things: the output is exactly a header line and one data row, both lines split into the same number of comma-separated fields, and the row begins with the scope's address, name, size, leased and reserved counts.